List pre-sizing in the trainer view model goes through a project-local capacity helper, while other files in the codebase use different ad-hoc helpers for the same purpose. These duplicate helpers should be retired so every file sizes lists the same standard way. That keeps behaviour consistent and leaves less code to maintain.

In two places, TrainerViewModel computes an ArrayList's initial capacity from shortcutPlacements by calling Sizes.capacityOf, then fills destination lists from it. Sibling classes do the same job with other local wrappers, such as CharUtils.collectionSize, Arrays2.asList and Maps.mapCapacity. Those call sites are moving to the Kotlin standard-library equivalents: CollectionsKt.collectionSizeOrDefault, ArraysKt.asList and MapsKt.mapCapacity. I'll bring this file in line by calling CollectionsKt.collectionSizeOrDefault(shortcutPlacements, 10) and swapping the collections.Sizes import for kotlin.collections.CollectionsKt.

The one thing to check is that capacityOf gave the same result for a non-Collection iterable. The stdlib call returns the real size for a Collection and 10 otherwise. I still need to look at how capacityOf treated that case. Capacity only affects preallocation, not list contents, so any difference shouldn't change the output. Once no callers remain, the Sizes class can probably go. A test should confirm that the mapped lists keep the same elements and order for both empty and non-empty shortcutPlacements.